When two requests overlap on the coupon screen, for example when the user changes city or sort quickly, they can interfere with each other. An older background request can end up sending its call through the newer request's connection, or crash when that shared connection has just been cleared. The city-list request can also close a newer request's connection when it finishes. Each request should run on its own connection, and a request should only clean up what it opened. The toasts also pass a raw 3000 as their duration; they should use a proper long duration.

Each request method here starts a thread whose run() follows the same pattern. It checks a shared activity field (manager, getVipCardInfoManager, openCityManager or getCouponInfoManager), closes it and sets it to null if it is set, and then assigns a fresh HttpManager to that field. Later it calls requestForGet through the same field. The purpose is clear: a newer request cancels the older one by closing its connection. The trouble is that the field is read a second time, after other threads may have changed it.

Suppose two threads overlap. Thread A assigns its manager, then thread B closes it, sets the field to null and assigns its own. When A reaches requestForGet through the field, it either sends its URL on B's manager or, if it reads the field between B's null and B's assignment, throws a NullPointerException. The open-city request adds a third problem. Its finally block closes and clears openCityManager whenever it is non-null, so a finishing older request can shut down the connection a newer request is still using.

I will have each Runnable own its manager as a private final HttpManager field, created when the Runnable is built. run() still closes the old one and then publishes its own into the shared field, so the cancel-the-previous behaviour stays as it is. The actual call goes through requestManager, never through the shared field, so a thread always talks on the connection it created. In the open-city finally, I will replace the non-null test with an identity check, openCityManager == requestManager. A thread then releases the connection only if no newer request has already closed it and taken its place. A local variable inside run() would work just as well. I prefer the field because the request object exists before the thread starts. Synchronizing every access, or marking the fields volatile, would still leave the read-then-act gap unless I rewrote each block, and that is more change than this needs.

Some edge cases remain. When a newer request closes an older thread's own manager mid-call, requestForGet on that manager probably fails or returns nothing. That ends up in the existing catch blocks or in the null-model branch, which is the same cancel outcome as before, only no longer through the wrong object. The close-and-null step at the start is still an unsynchronized check-then-act between threads. At worst it affects which older connection gets closed, but I should not claim this makes the fields fully thread-safe. The methods without a finally leave the field pointing at a finished manager, and the next request closes it, as now.

The same pattern exists on other screens: the result list, city chooser, shop card and bind-card dialog. They need the same treatment, including the identity check in their finally blocks where those blocks exist. While I am in these handlers I will also change the Toast durations from a literal 3000 to Toast.LENGTH_LONG. The duration argument is meant to be one of the Toast constants, and a raw millisecond value is probably not treated as the intended three seconds.

A test should start two overlapping requests of the same kind with a mocked HttpManager. It should check that each request's URL reaches the manager created for that request, and that no NullPointerException occurs when the shared field is cleared mid-flight. For the open-city path it should let the older request finish after the newer one has started, and confirm the newer connection stays open and openCityManager still refers to it.